When an interstitial ad fails to load, the app schedules a retry ten seconds later. That retry still runs after the session has become ad-free, such as after the user goes premium, so ads keep loading for users who should see none. Failed interstitials should not be retried once ads are off.

In the failure callback of the interstitial load, the `x(error: k_2)` override, I post a Runnable to the main looper with a 10000 ms delay, and it calls `loadInterstitialAd(viewHolder)` without any checks. If the session turns ad-free between the failure and the retry, the retry loads an ad anyway. If that load also fails, the cycle repeats. The fix that fits is to check `adsEnabled` inside the Runnable when it runs, not when it is scheduled. Removing pending callbacks would need a reference to the handler and task, and that is more plumbing for the same result. `adsEnabled` probably reflects `AppSession.isPremium`, and I still need to confirm that it is read live at run time.

While I'm in here, `showInterstitial` reads `instance` directly. I'll switch it to `getInstance()` so it goes through the accessor. The test should mark the session premium, call `load`, and advance the looper past ten seconds. It should then confirm that nothing is left scheduled and that `interstitialAd` is still null. The test should also give the app-open ad a fresh value so its own retries don't interfere, and reset premium afterwards.